InfoPointInterceptor still holds the current transaction context in a TransactionContext6 local and imports that type. Other transaction-monitor code now works in terms of TransactionContext. This interceptor should do the same, so it stays consistent and keeps compiling as TransactionContext6 goes away.

In the exit path, InfoPointInterceptor computes the elapsed delta and gets the TransactionMonitor from TransactionMonitorService. It then stores monitor.getCurrentTransactionContext() in a TransactionContext6 local. If that local is null and SnapshotService2.stackTracesEnabled is set, it starts a new transaction context. Neighbouring classes in this change are already moving off TransactionContext6: JdbcCallCache, DatabaseNameTagger, JdbcAddBatchInterceptor, the RMI interceptors' onExit signatures and CorrelationStore. This file is one of the remaining references. Keeping it would leave a dependency on a type the rest of the code is dropping.

The smallest fix is to type the local as TransactionContext, which is already imported, and drop the TransactionContext6 import. I'm not adding a cast or wrapper. I still need to check that getCurrentTransactionContext() now returns TransactionContext or a subtype of it. I also need to check that every method called later on monitorContext exists on TransactionContext. The null check and the decision to start a context stay as they are. A test should cover the null-context path with stack traces enabled and the path with an existing context, and confirm that both still record as before.